The app's Glide module is written against classes and methods with unclear single-letter names (a_2, f_2, i_2, g_2, z_2 and the like) instead of the Glide and OkHttp APIs the project depends on. The rest of the networking and image code is moving to the named library APIs, so this module no longer fits and is hard to read or maintain. It should keep doing the same job: size the memory cache at two screens' worth, and load images through an OkHttp client with the app's SSL and hostname settings and the same auth interceptor the Retrofit client uses.

Today MyAppGlideModule extends a_2 and overrides b(Context, f_2) and a(Context, e_2, j_2). The first builds a size calculator with a factor of 2f and hands its size to g_2 on the builder. The second registers a loader for s2.g_2 to InputStream through registry.r, using OkHttpUrlLoader.Factory over a client from createOkHttpClient. That helper builds a z_2 with the trust manager and hostname verifier, adds a tools.RequestInterceptor, calls c() once and throws the result away, then calls c() again to return. Nothing in this file says what these names are. The @GlideModule annotation only does its job if the class extends AppGlideModule. RetrofitClient is also switching to OkHttpClient.Builder, so the two clients should be built the same way.

My plan is to write the module directly against Glide's API. It will extend AppGlideModule. applyOptions will build a MemorySizeCalculator with setMemoryCacheScreens(2f) and set an LruResourceCache of getMemoryCacheSize(). registerComponents will take Glide and Registry and call registry.replace for GlideUrl to InputStream with the OkHttp factory. Using replace rather than append matters: the OkHttp loader must take the place of the default HTTP loader, not sit behind it. The super.applyOptions call stays.

In createOkHttpClient I'll use sslSocketFactory, hostnameVerifier and addInterceptor, and return build(). The extra build call whose result is discarded goes away; it does no useful work. For the interceptor I'll use app.network.AuthInterceptor, the one RetrofitClient adds, so image requests carry the same headers as API calls. Whether tools.RequestInterceptor is still used anywhere, or can be deleted, needs a look. The SSL factory and hostname verifier helpers stay as they are. The imports must move to com.bumptech.glide and okhttp3, and the Glide OkHttp integration artifact has to be on the classpath.

A test should check four things. The app-level module must be discovered, meaning the generated module picks up this class. The memory cache must be an LruResourceCache sized to the calculator's value for two screens. A GlideUrl load must go through OkHttpUrlLoader. The client must carry the auth interceptor and the configured hostname verifier. A simple load through ImageLoader.loadImage that hits an endpoint needing the auth headers would show that the interceptor is really applied to image requests.